The `support.Extensions` object carries three one-line wrappers, for long, string and string-set preference keys, that only forward to the DataStore key builders. The heartbeat code and its tests should build their keys directly with DataStore. Then there is one obvious way to make a key, and the helper object stays small.

Right now `HeartBeatCleanup` goes through every entry in the preferences. For each value that is a `Set<*>`, it rebuilds the key with `Extensions.stringSetKey(key.name)`. It then either keeps only today's UTC date under that key or removes the key. `stringSetKey` does nothing more than call `stringSetPreferencesKey`, so calling the DataStore function directly gives the same key, and the behaviour stays the same. I'll change the import to match. `HeartBeatController` also uses the same wrappers, in its date-key lookup and in the companion keys `globalKey`, `countKey` and `lastUsedDateKey`.

Once every caller is moved off them, I'll delete `longKey`, `stringKey` and `stringSetKey` from `Extensions` and keep `getOrDefault`, which does real work. I'll also update `HeartBeatControllerTest`'s `sourceKey` helper the same way. The existing tests should still pass unchanged. They already check that cleanup keeps today's date and drops sets without it. Since they now build keys through DataStore directly, they should also confirm the keys match the ones the code writes.